The saved-state classes that this parcel creator rebuilds use field names that say nothing about what the fields hold. Names like `mask`, `level` and `enabled` are reused across unrelated classes, and others such as `spyVillageId`, `wieldingSlot`, `slotZero` and `field` give no hint of their purpose. This makes it hard to tell whether a value is read into the right place or to reason about restore bugs. Each field should carry a name that describes its meaning, while the parcel wire format and restore behaviour stay exactly as they are.

The creator switches on a type code and builds each saved-state object by reading values from the parcel in a fixed order. Case 6 fills a launched-fragment record with a string and an int. Case 7 fills a fragment manager snapshot with two string lists, a typed array of back stack record snapshots, an int, the primary fragment's who, another string list, and two typed lists. Cases 10, 17 and 18 fill linear and staggered layout states and a span item with ints, an int-encoded boolean and optional int arrays. The reading logic is sound. The problem is that the targets are named `mask`, `level`, `enabled`, `slotZero`, `slotTwo`, `slotOne`, `field`, `list`, `stateList`, `tags`, `spyVillageId` and `wieldingSlot`. These names are unclear, and several are shared across classes that mean entirely different things by them.

From what each slot receives, the meaning is usually clear. A launched fragment is a who string plus a request code. The snapshot's lists are the active and added fragment keys, then the back stack array and its index, then back stack state keys with their states, and finally the launched fragments. The linear state holds an anchor position, an anchor offset and an anchor-layout-from-end flag. A span item holds a position, a gap direction, a has-unwanted-gap-after flag and a gap-per-span array. The staggered state holds an anchor position, a visible anchor position and a span offsets size. I am renaming each field to that meaning and updating the wire-order comment in case 7 to use the new names.

I am only renaming, not reordering. Any change to the read sequence would break parcels written by the matching `writeToParcel` methods and would corrupt restored state. So every `readInt`, `readString` and `create*` call stays where it is, and only the assignment target changes. I also considered giving the shared fields one generic name in a common base. That would keep the confusion, because `level` means an anchor offset in one class and a gap direction in another.

Some edge cases have to be kept as they are. The boolean fields still read true only when the stored int is exactly 1. For the span item, a count of zero or less still skips the array read and leaves `gapPerSpan` at its default. The staggered state still stores the size even when it is zero and only allocates and reads the array for positive sizes. In case 7, `primaryWho` and the two back stack lists are still set first and then overwritten by the reads.

The fields are declared in the holder classes themselves, and their `writeToParcel` methods, layout managers and fragment manager code probably all use the old names. Every declaration and use has to be renamed in the same change or the build will break. I still need to search for each old name project-wide, because generic names like `mask` and `level` probably also appear in classes I must leave alone. For those I rename by owning type, not by text.

A test should round-trip each affected type through a parcel. For each one it should write known values with the class's own writer, read them back through this creator, and check that every renamed field holds the value written to it. The cases to cover are a span item with an empty gap array, a staggered state with a zero offsets size, and a boolean written as a value other than 1. That pins the wire order and shows the rename moved no value into the wrong field.